The fallback licence reader should refuse every key, since it has no key material of its own. Today it does not reliably refuse, and keys that decode through the proper key parts must keep working. The refusal needs tests that do not depend on a key's date being past.

Right now `LicenseCodec.decode` turns any Base64 text into bytes, and `decodeWithKey` builds on it before applying exponent and modulus. Because `decode` applies no key parts at all, whatever reads through it, probably the fallback reader, gets bytes straight from the text instead of a refusal. I want `decode` to throw `LicenseException` every time. I keep its signature because existing callers probably rely on it. I move the Base64 step, including the catch that turns malformed input into `LicenseException`, into `decodeWithKey`. That path keeps the same behaviour, including the leading-zero trim. I prefer this to deleting `decode`, which would break those callers, and to leaving `decodeWithKey` calling it, which would break every keyed read.

The existing tests need rework, because they call `decode` to get bytes and they lean on keys dated 2001 being expired. The test helper should return raw bytes instead. A new test should pin that `decryptWithFallback` refuses a well-formed key for the right e-mail dated next year, for both 14- and 12-byte headers. A separate test should call `verifyFormat` and `verifyExpiry` directly to cover the wrong e-mail and a past date.